The main feed always shows my most recent move, even when the latest-move-and-status response carries a newer move. It also lists friends' moves whose lastUpdated is not positive. The feed should prefer that newer move, mark it as new, and leave unupdated moves out, so it reflects current activity.

Right now MainFeedRepository zips four singles with an inline Function4 that builds MainFeedData positionally. It passes myMostRecentMove straight through as the latest move and ignores the move paired with the status. It hands every friend move over unfiltered, and it never sets anything that says the latest move is new. There is already a RecentMovesCombiner that does the richer mapping. It uses the status move when its moveGuid is non-empty, otherwise falls back to my own most recent move, and sets isNewLatestMove only when the two guids differ. It also drops moves with lastUpdated of 0 or less. So I plug that class into the zip in place of the lambda instead of growing the lambda further, which keeps the mapping testable on its own.

The combiner's named arguments, such as mainFeedTag, moves and reachedEndOfData, probably don't match MainFeedData's parameters. I rename them to tag, friendsMoves, friendsFoodShots, complete and statusData. complete is still computed from the unfiltered list being empty, so paging stops at the same point as before. A test should check that the feed fills its first page and that scrolling to the end appends the older moves with the oldest last, and that each survey question shows only once.